The view lookups in ActivityAddOrderProduct (and the similar order screens and adapters) still cast every `findViewById` result by hand. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped so the view setup code reads cleanly, while behaviour stays identical.

In onCreate, ActivityAddOrderProduct binds backBtn as an ImageButton and spinnerBrand, spinnerCategory, spinnerModel and spinnerGodown as SearchableSpinner, each through an explicit cast on `findViewById`. The qty field right below already skips the cast, so the file mixes both styles. Because `findViewById` is declared as returning a generic `T extends View`, the compiler infers the target type from the assigned field. The casts therefore add nothing, and the IDE reports them as redundant.

I will simply remove the casts rather than switch to view binding, since that would be a much larger change. A wrong view type at an id would have thrown ClassCastException before and still does now, just from the same assignment. No behaviour changes, so a test only needs to confirm that the screen still inflates and the spinners still populate. ActivityPlaceOrder and the AdapterTempOrderItem view holder get the same cleanup.